The start screen activity, notification_StartActivity, works but is hard to read and review. It passes raw numbers where named constants exist: a bare 0 for the toast duration and 1024 for the window flags. It carries redundant casts on view lookups, an always-false throw kept only to satisfy the compiler, needless temporaries, repeated singleton lookups beside an existing local, and vague names such as str. I want it cleaned up, alongside similar tidying in the sibling activities, with no change in behaviour. Future edits to the ad and initialization flow should be easy to follow and hard to get wrong.

Right now onCreate in notification_StartActivity calls getWindow().setFlags(1024, 1024), and the back-press handler shows the toast with a duration of 0. Comments are needed just to explain that these mean FLAG_FULLSCREEN and Toast.LENGTH_SHORT. Using WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT says the same thing and makes those comments unnecessary. That requires importing android.view.WindowManager. The values are identical, so the window and toast behave exactly as before.

Inside the synchronized block on manager.lock, the code calls MobileAdsManager.getInstance().initListeners even though it already holds manager. Those calls are almost certainly the same instance, so I will use manager.initListeners for consistency and to avoid the doubt about whether they differ. The locals AdsService service and ConfigKey<Boolean> initFlag each exist for one use. I will inline them and drop the now-unused AdsService and ConfigKey imports. The trailing booleanValue() on configStore.get(...) can go as well. Auto-unboxing behaves the same, including throwing if the stored value is null, so nothing changes there.

The riskiest piece is the block that says if (false) throw (RemoteException) null, whose comment says it keeps the RemoteException handler reachable. RemoteException is checked. If nothing else in that try throws it, a catch for it is a compile error once the fake throw is gone. Before I delete the block I need to confirm that one of the calls on manager.service (setCallback, setExtraSettings, initialize or startWithCallback) declares RemoteException. If none does, the catch has to be widened or removed. I am keeping the RemoteException import because the handler probably still refers to it.

For the views, findViewById on AppCompatActivity is generic, so the casts to AdView and LinearLayout are redundant. That assumes the compile SDK is new enough, which the same casts being dropped in the other activities suggests it is. The interstitial setup builds a local, configures it and then assigns it to the field. I will write straight to this.interstitialAd and pass the AdRequest inline. One edge case matters here. The start button's onClick tests a name interstitial for null and isLoaded(). I have to check that this resolves to a variable inside onClick that reads the field, and not to the onCreate local I am removing. Otherwise the anonymous class would stop compiling.

The rest is naming and flattening. In the start click handler I will assign notification_StartActivity.this.startIntent directly instead of through an activity alias. In the more button handler I will rename str to marketUri. The market: attempt and the https fallback on ActivityNotFoundException stay as they are. The sibling activities get the same kind of tidying. notification_MainActivity gets the same interstitial flattening and cast removal, notification_Aboutactivity gets the cast removal and marketUri rename, and notification_SplashScreen gets its fullscreen flag and pixel format expressed as named constants. So the style is consistent across the screens.

Because the goal is zero behaviour change, tests should pin behaviour rather than structure. A single back press should show the exit toast with LENGTH_SHORT and not finish the activity. After onCreate the window should carry FLAG_FULLSCREEN. Tapping start with no loaded interstitial should launch notification_MainActivity. Tapping more without a store app should fall back to the https search. An initialization test should check that a listener registered while isInitializing is set still gets called, and that the fallback path still posts it to the main handler. Above all, the project has to compile, which is what settles the RemoteException question.